The dialog classes in the common dialog package make their window background transparent by passing a bare 0 as the colour. That relies on the reader knowing that 0 means fully transparent. Readability should improve across ViewDialog, ConfirmDialog and LoadingDialog, with no change in how the dialogs look.

ViewDialog sets up its window in two places: the first setup and the branch where a height of 0 means wrap content. Both places finish with `window.setBackgroundDrawable(new ColorDrawable(0))` under a comment saying the background is set to transparent. The literal 0 works because an ARGB int of 0 has zero alpha. Still, it reads like a magic number, and someone might "fix" it to a real colour. `Color.TRANSPARENT` has the same value of 0, so swapping it in changes nothing at runtime and states the intent in the code instead of only in the comment.

A new project-level constant or a shared helper for the window setup is an option. But the platform constant already exists, and a refactor would go beyond this small cleanup. I need the `android.graphics.Color` import. I'll make the same replacement in ConfirmDialog and in LoadingDialog's `dialog.getWindow()` call so all three stay consistent. Behaviour is identical, so there is no new logic to test. A quick visual check that each dialog still shows a transparent background is enough.